The personal-detail screen builds every request by typing out a complete server address inline: the two user-info lookups, follow/unfollow, and blacklisting. The same endpoints, such as follow/unfollow and blacklisting, are also written out by hand in other presenters, and the addresses do not even agree on the host from one screen to the next. Moving to another server, or fixing one path, means hunting down every copy and hoping none are missed. All of these requests should take their addresses from the app's one shared place for endpoint URLs. Request parameters and behaviour must stay exactly as they are.

Right now the presenter passes a literal full URL string to OkGoRequest.post in each of its four calls. Two go to user-info endpoints under Api/User: getUserInfoOne and getUserInfoTwo. Two go to friend endpoints under User/Friend: addDelFollow and setFriendBlack. The follow and blacklist presenters, the requirement presenter and the two profile-completion activities do the same with their own literals, and the hosts in those literals differ from this file's. The addresses drift because each one is a separate copy with no single source of truth.

The fix is to swap each literal for the matching static field on the net package's UrlUtils: getUserInfoOne, getUserInfoTwo, addDelFollow and setFriendBlack. The other presenters switch to the same class, so addDelFollow and setFriendBlack become one shared value instead of several copies. I prefer this to a local base-URL constant inside the presenter, because a local constant would only move the duplication around. I also prefer it to passing the URL in from the caller, since every other network call in the app already goes through OkGoRequest with a plain URL argument.

Only the address changes. The parameter keys stay exactly as they are. That includes the misspelled "firend_id" on getUserInfoOne, "id" on getUserInfoTwo, "other_user_id" on addDelFollow, and "type" on setFriendBlack. The JsonCallback generic types and the (context, true) constructor arguments stay the same too. Before relying on UrlUtils, I still need to confirm it has all four fields with exactly these names. Each field also has to keep its path segment: the user-info calls sit under Api/User, and the friend calls sit under User/Friend. If a field builds everything from one base and a wrong prefix, the requests would quietly hit the wrong route. I also need to decide which host the shared base points to, since the old literals disagree on it. Any other files that still hard-code these paths should probably move over as well.

A test should check that each of the four presenter methods posts to the URL from the matching UrlUtils field. It should also check that the parameter maps still carry the same keys and values as before, especially "firend_id". Finally, it should confirm that the follow and blacklist presenters now resolve addDelFollow and setFriendBlack to the same string this presenter uses.